In the side menu, an entry that only groups other entries and has no screen of its own does nothing when its row is tapped. Only its small arrow unfolds the children, so users who tap the name think the menu is broken. Tapping such a row should unfold or fold it, as the arrow does, and tapping a child should then open that child's page. Alongside this, the home tests should also check three flows: the offline posts message's "try again" loads posts once back online, the settings offline switch is saved and applied, and the settings site row opens the site picker.

Today `open` in `MainMenuFragment` looks up `targets[item]` and returns at once when there is none. A parent entry like "More", which only holds children, has no target, so a tap on its row is ignored. The adapter already knows how to unfold a row, because the arrow does it. The defect is that the row tap never reaches that path.

I could add expand state to `MenuAdapter` or `SubMenuAdapter` and toggle it from the fragment. But that would copy logic the arrow already has, and the two could drift apart. Instead, when there is no target, I find the row that shows the item and call `performClick` on its `arrow_linear`. That keeps one way of unfolding. For this I need the list of top-level entries outside `onViewCreated`, so `items` becomes a field rather than a local. The search has to cover nested menus too. A child that is itself a parent sits inside a row's `menu_sub_recycler`, whose `SubMenuAdapter` exposes `itemList`. So `expand` recurses: it matches each laid-out child by `getChildAdapterPosition` against the list that recycler shows, and goes down into sub lists where it does not match. Using `getOrNull` covers a row with no adapter position. I compare by identity (`===`), since two entries can share a name.

There are edge cases. Only rows that are attached are visited, which is fine because a tapped row is on screen. I assume every row layout has `menu_sub_recycler`, and that still needs a look, since the code uses the lookup result without a null check. I also need to confirm that taps on child rows come back through `open`, so that "About" reaches its `cms_page` target. That depends on how `toMenuItems` fills `targets` for children. The new code needs the `R` import and `SubMenuAdapter`.

The side-menu test sets a primary menu in which "More" holds an "About" `cms_page` child. It checks that "About" is not shown at first, then taps "More" and then "About". It expects a single `PageDetailFragment` that shows "About us", which pins both the unfolding and the child navigation.

The other tests extend coverage while I am here. The offline test goes on past the message: it turns the network back on, taps the try-again text, and expects "Garden tools review" in the list. For settings, a helper selects tab 3 and returns the `SettingsFragment` view. The offline switch is tapped twice in a loop. After the first tap the stored value should be "false" and after the second "true". I check it in `CMS_SHARED_PREFERENCES` under `offline_mode_enabled_in_app_settings`, and also through `AppearanceSettings.isOfflineModeEnabled` and `ThemeConfig.offlineModeEnabled`, so the stored value and the applied one cannot disagree. The site test puts two connected stores in the billing add-ons, taps the site row, and expects `MultiSiteFragment` to list "Second store".